The base tracker activity builds its dialogs with bare numbers for the dialog type (5, 2, 3, 1) and checks activity results against a literal -1. It also has a method called "showProgressDialog" that actually shows a success-style alert, and many activities call it from their showWarning handlers. Readers cannot tell which kind of dialog appears, and the name suggests the wrong thing. I want the dialog kinds and result codes to read by name, and the method to carry a name that matches what it shows. Nothing the user sees should change.

Today BaseTrackerActivity passes integers straight to the SweetAlertDialog constructor. The screen-wide progress dialog made during setup uses 5. showOkDialog uses 2. showCancelableDialog, showOkDialogWithCallback, showDialogWithNeutral and showConfirmDialog all use 3, and showInfoDialog forwards 1 to showDialog. onDateTimeRangeResult returns early unless the request code matches DateIntervalSpinnerHelper.requestCode and the result code equals -1. A method named showProgressDialog dismisses any tracked alert, then builds a type-2 dialog with a title and content, stores it in alertDialog and shows it. Nothing about that is a progress spinner.

The trouble is readability, not behaviour. A reader has to know the library's numbering to see that 5 is the progress type, 2 success, 3 warning and 1 error. The misnamed method is worse. Subclasses call showProgressDialog from their showWarning overrides, which reads as if a warning shows a spinner. One of them, TRKL_GroupActivity, even carries a comment saying it "shows a progress dialog, not a warning dialog", which repeats the confusion.

The fix is to use the library's own constants: PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Activity.RESULT_OK replaces -1. Because each constant has the same value as the literal it replaces, every dialog keeps its type and the result check keeps its meaning. The method becomes showSuccessDialog, because SUCCESS_TYPE is what it builds. I considered changing it to build a warning dialog so it matches the showWarning callers, but that would change what users see. This is meant to be a naming cleanup only, so I keep the type and fix the name.

Naming the types brings up two oddities I am deliberately not changing here. First, showInfoDialog passes ERROR_TYPE, so "info" dialogs look like errors. Second, showWarning handlers across many activities now visibly show a success alert. Both behaviours are unchanged, and both deserve a separate look at whether they are intended. The comment in TRKL_GroupActivity probably needs a look too, since it still talks about a progress dialog. The comment in onDateTimeRangeResult about RESULT_OK stays accurate.

Renaming a public method on the base class breaks every subclass that calls it, so all callers have to switch to showSuccessDialog at the same time. That includes TRKL_LoginActivity, TRKL_MapPerEventActivity, TRKL_MapAllDevicesActivity, TRKL_UserCollectionActivity, TRKL_UserSearchActivity, TRKL_UserShowActivity, TRKL_ServerActivity, TRKL_ReportSchedulersCollectionActivity, TRKL_NestedUserDashboardActivity, TRKL_GroupActivity, and TRKL_MapPerDeviceActivity's showInfo. Some of these extend MapBottomDetailsActivity, BaseModelListActivity, DeviceMenuActivityBase or BaseActivity, which presumably reach this class somewhere in their hierarchy. A project-wide search for the old name is still needed, because more files may call it. TRKL_ReportWeekCalendarActivity's setResult(-1, ...) should also move to RESULT_OK, so the producer and the consumer of that result use the same name.

A test should show that behaviour does not move. showSuccessDialog should produce a dialog whose type is SUCCESS_TYPE and should dismiss any previous alert first. The confirm, neutral, cancelable and OK-with-callback dialogs should stay WARNING_TYPE, showOkDialog should stay SUCCESS_TYPE, and the setup progress dialog should be PROGRESS_TYPE. onDateTimeRangeResult should ignore RESULT_CANCELED and foreign request codes, and should only call the callback for the picker's request code together with RESULT_OK.